The getView method in TopicTestsAdapter holds redundant state. It copies position into a second local, and it reads the test number from the item list again when the row already holds it. This clutters a method that is already dense. Tidy it up with no change in behavior for displayed numbers or click routing.

The position parameter of getView is already declared final. The extra position_id copy therefore buys nothing for the anonymous OnClickListener, which can capture position directly. In the imgFlag==0 branch, the code fetches m_topicTestsItems.get(position).testNumber into a fresh local just to set the number text. The listener, however, already uses a captured test_number for routing. That value is probably taken from the same item earlier in the method, though I should confirm its origin before relying on it. If it is, the re-lookup is only duplication, and it risks the label and the click route drifting apart if someone edits one and not the other.

I will reuse test_number for the text and pass position to openTestListItem. Using one value for both the label and the routing keeps them consistent by construction. The imgFlag branches and the rule that test_number==0 means route by position both stay as they are. A test should check that a number row shows its testNumber, that a zero entry opens openTestListItem with the row's position, and that a nonzero entry opens openClassSelected with that number.